Opening the app should not always mean signing in again. When a login is already stored, the app should go straight to the main screen, and its web-based tabs should show the server's pages already signed in with that login. To support this, the stored login and auth token need to be read the same way everywhere, including in the auth service.

AuthService reads the stored login and token from mySharedPreferences as properties, `guestooAuthToken` and `guestooLogin`, in four places. `loadFromDb` wraps the token in LiveData when there is one. `refreshLoginToken` takes the refresh token from the saved session. The login builder copies the token saved by authenticate. `updateGuestoLogin` changes the saved login only if one exists. The new launcher and the web tab base call `getGuestooLogin()` on the preferences helper, so the helper is moving to explicit getter functions. Property-style access in AuthService will then stop compiling or will diverge from the other callers. I am switching these four call sites to `getGuestooAuthToken()` and `getGuestooLogin()` rather than keeping a property alias on the helper, so there is a single way to read stored state.

The null handling has to stay exactly as it is. The token branch in `loadFromDb` still depends on a null check. `refreshLoginToken` still needs both the session and its refresh token to be non-null before it tries to refresh. `updateGuestoLogin` still quietly drops the account when nothing is saved. The helper itself and any other callers of the old properties probably need the same update, and I still need to check them. A test should save a login and token, then confirm that `loadFromDb` and `refreshLoginToken` see them. It should also confirm that both behave correctly when nothing is stored.